Every Robolectric test class sets up the same device behaviour by hand: a spinner that reports a selection only when it changes, and a location manager that keeps GpsStatus listeners. A class that forgets either one fails. These behaviours should hold for every test without per-class setup.

Right now KushikatsuTest sets the system property robolectric.useRealSpinnerSelection to "true" in its setUp. It also carries @Config(shadows = GpsStatusShadow.class) so that adding a GpsStatus listener works. Robolectric refuses those listeners above API 30, but the app targets an older SDK and relies on them. The spinner property matters because the action bar's list navigation and the pager select each other, and Robolectric's own spinner would keep them looping. Other classes repeat the same workaround under other names: GpsStatusShadow, Ui.GpsStatusLocationManager, TrainHost.OldTargetLocation and TrainingHost.OldTargetLocationManager. They are also inconsistent. TrainingHost clears the property in an @After, but KushikatsuTest never does, so its setting probably carries over into whatever test runs next in the same JVM.

I want one project-wide place to supply both behaviours, so each test declares only what is really specific to it. Where that place lives still needs a look in the rest of the project. Once it exists, I drop the annotation, the property call and the now-unused Config import from this class. I do the same in the other classes, including TrainingHost's tearDown and its inner shadows. The tests should pin down that selecting a list-navigation item moves the pager exactly once and does not loop, and that GPS-status listeners still register with no per-class configuration.